The generated view-binding classes, such as SpecializationSearchBinding, ProfessionsBinding, DetailFormBinding, TextItemBinding and ImageItemBinding, still locate their child views through our in-house views.ViewFinder helper. We want them on the standard AndroidX view-binding lookup instead, so they behave like ordinary view binding and no longer depend on a private utility. Nothing visible should change for callers. The same constructors and fields are filled from the same resource IDs. A layout missing a required view should still end in the existing "Missing required view with ID" failure.

Each bind method walks its required IDs in order. It fetches each view with ViewFinder.findRequiredView(rootView, id) and breaks out to the missingId handling when the result is null. SpecializationSearchBinding does this for leftSearchIcon, searchEditText, searchInputLayout, searchLayout and specializationsContainer, and it takes rootLayout by casting the root itself. The flow is built around a nullable lookup. The caller, not the lookup, reports the missing ID. I still need to check whether ViewFinder really returns null there or throws on its own. If it throws, those null branches and the message they build are probably never reached.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. Its contract is to return null when nothing matches, which is exactly what the surrounding checks expect. I am not wrapping or reworking ViewFinder, because the labeled-break structure already does the reporting. The swap is one call per lookup, and the casts, IDs and constructor arguments stay as they are. As I understand findChildViewById, it searches the root's children and does not match the root view itself. No lookup here targets the root, since rootLayout comes from a cast, so that difference should not matter. I will confirm that none of the other bindings fetch the root by ID.

The same swap goes into every binding that imports ViewFinder. The module also needs the androidx viewbinding dependency on its classpath. Once nothing references ViewFinder, it is probably removable, but that needs a look. Tests should inflate each layout and check that every field is populated. They should also remove one required child and check that bind throws NullPointerException carrying that view's resource name.